When a telephony serial is checked through the serials service and the serial business object rejects it, for example with "Este serial não consta no estoque.", the service still reports the serial as valid. Callers then accept a serial that is not in stock. A rejected telephony serial should come back as failed (false), so the screens and flows that rely on this check stop letting it through.

The service's validaSerieTelefonia delegates to the serial BO's validaSerialTelefonia, passing the branch, the item, the serial text and the message list. The BO signals rejection by throwing a ValidationException. The service's result does not reflect that, so a refused serial still ends up reported as valid. My guess is that the exception is caught and swallowed, or that the return value does not depend on the BO outcome at all. I still need to read the method before I decide the exact fix. The fix I want is to make a ValidationException from the BO turn into a false result, not to add a second validation path in the service. The BO is already the single place that knows whether a serial is acceptable. I also want to check whether the rejection message should go into the ListaMensagens so the user sees why.

For the test I mock SerialBO with jMock and inject it with setSerialBO. I need to confirm that the service lets me swap the BO this way. I expect exactly one call with the same filial, item, "123" and msg. The BO throws, and I assert the method returns false. The fourth argument is null in this case, so the method must handle that without failing before it reaches the BO.